The view-binding classes for several activities (LivePlayActivity, MyCollectionActivity, SecretPapersActivity, QuestionBankDetailsActivity) hold their clicked views in fields named after numeric resource values, such as view7f09021a or view2131296512. Nobody reading the binding can tell which widget a field refers to without looking up resource IDs, and the numbers do not match across classes even when they refer to the same img_Back view. The fields should be named after the views they hold, consistently across these classes, so the bind and unbind paths can be read and checked without that lookup. Behaviour must stay exactly the same.

Today the LivePlayActivity binding keeps three private View fields: view7f09021a for img_Back, view7f0907e3 for tv_pay_order, and view7f090261 for iv_close_select_bottom. The constructor assigns each after findRequiredView and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field so the detached views stop holding the activity. The names are hex encodings of resource values. The sibling bindings use decimal ones for img_Back (view2131296512), tv_Search and tv_Buy. Nothing is broken, but the names say nothing about the widget, and the same view gets different names in different classes.

I will rename the fields after the resource IDs they cache: viewImgBack, viewTvPayOrder and viewIvCloseSelectBottom here, and viewImgBack, viewTvSearch and viewTvBuy in the other bindings. That makes img_Back read the same everywhere. I am considering dropping the fields and calling findViewById in unbind instead, but that would change the unbind path and add lookups on views that may already be detached. A pure rename keeps the structure and the listener-clearing order exactly as they are. The listeners, the findRequiredView message strings and the target field assignments all stay untouched. The comment about tv_pay_order getting its own listener later in setupComboSelector stays valid, since only the field name moves.

The fields are private, so no outside code should reference them. I still need to search the project for the old names in case anything reaches them through reflection or a copied snippet. Every use inside each class has to be renamed together: declaration, constructor assignment, and both unbind lines. Otherwise the code won't compile, or unbind would null the wrong field. A test should bind each activity and check that clicks still reach onViewClicked. It should then call unbind() and confirm it runs without a NullPointerException and leaves each view with no click listener.